The measurement list's full-view dialog and its display options have no test coverage. A batch with several weight groups, some marked to be left out of the basic display, needs checking: opening a row's full view should show only the groups that belong in the basic display. The main menu's "display all measurements" and "basic display" choices should change how many rows the list shows, and choosing each a second time should bring the list back to its starting state. Regressions here would misreport or hide a patient's readings.

The test's helper builds a ConnectionBatch the way BaseManager's onReleased and onDataReceived do, but it only makes one weight group, fixed at 70 kg and stamped with the current time. That is enough for the row-deletion test, which only counts rows and groups. It cannot express a batch with two readings where one is hidden from the basic display. So the helper cannot drive the full-view dialog or the display toggles in any useful way.

I want the helper to take a variable list of kilogram values and add one weight group per value. Each group gets a distinct timestamp, a minute apart, with the last value the newest. Real times made with TimeStruct.fromMillisLocal from System.currentTimeMillis give a clear order. I'd rather keep one helper with varargs than add a second builder, because the MDS, specialization and serial setup, plus the sent-batch count and limit, stay shared. The reference-time call on the old single group isn't needed for the new groups, probably. The existing deletion test simply passes 70 to each call, so its meaning doesn't change.

The new test makes one sent batch at 60 kg and one unsent batch with 71 and 99 kg. It then calls setGroupVisibility(0, true) so that the 99 kg group is left out of the basic display. My reading is that index 0 is the newer group, probably because groups are kept newest first. If that assumption is wrong, the full-view assertion will catch it, since the text would then show 99 rather than 71. The list should start with one row, which means the sent batch is hidden by default.

Clicking the row's expand button, R.id.button_expand_msmt, and letting the main looper idle should open a dialog. Its R.id.msmt_text_full text should contain "71" but not "99". I pass the full text as the assertion message so a failure shows what was actually rendered. Reading that text needs a TextView import. The dialog comes from ShadowDialog.getLatestDialog(), and I still need to check that the test file's imports cover it.

For the menu I reuse MainMenuTest.click with R.id.display_all_msmts and R.id.display_basic. Selecting "all" should give two rows. Then selecting "basic" as well should give three, which probably means the hidden 99 kg group gets its own row once both options are on. Choosing each a second time should return the list to one row. That pins down that the two options toggle independently and undo cleanly, not just that they act once. The exact meaning of each option is worth confirming in the activity's menu handling before I rely on these counts.

Edge cases include timestamps that might collide: spacing the groups a full minute apart and ending a minute before now avoids equal times and future times. The sent batch at 60 kg also keeps the "71" and "99" checks free of clashes with other readings. Teardown already clears HealthAtHome.measurements, and each test clears it again after starting the app, so batches should not leak between tests.